Share links for routes don't lead anywhere. A rider can share a route and get a link, but tapping that link elsewhere doesn't open the app on that route. The only check today is that the link's id can be fetched back from storage. Tapping a share link should open the app's home map screen and show the shared route again, with the same destination. A link whose id is unknown should show the usual route error and leave the current map as it was. Without this, sharing a route is only half finished.

The current RouteShareTest extends ServerTest. It builds a MasterRoute by hand, selects it on the route manager, and runs ShareRouteHelper against a bare Activity to get the shared text. It cuts the id out after share_route_url and hands that id straight to FirebaseRouteStorageService.fetch. The second test fetches "no-such-share" and expects the failure message "Error fetching the route". Both prove that storage round-trips an id. Neither proves that anything in the app reacts when a rider actually taps the link, and that is the missing piece.

The cause is on the receiving side. HomeActivity builds the map fragment in onCreate and sets the daily alarm, but it never looks at the intent's data. So even if the system delivers a VIEW intent to it, the link is dropped. I plan to have HomeActivity check the intent both at creation and in onNewIntent. If the data string starts with share_route_url, it strips that prefix and passes the rest to the route manager's fetchRemoteRoute. It returns early when the data is null or has another prefix, so ordinary launches are untouched. On failure it shows UIUtil's non-actionable error dialog with route_error_message. On success it does nothing, because the map already redraws through its route listeners. Fetching through the route manager, rather than calling FirebaseRouteStorageService directly as the old test does, is what makes the fetched route become the selected one on the map. The manifest probably also needs a browsable VIEW intent-filter on HomeActivity that matches the share URL. That still needs a look, since the test depends on the package manager resolving to it.

Handling onNewIntent matters if HomeActivity is singleTop. In that case a link tapped while the map is in front arrives there and not in onCreate. The AppStart driver gains a "link" command that mirrors this. It resolves the VIEW intent with CATEGORY_BROWSABLE and sets the resolved class name. If the activity in front is the same class and its launchMode is LAUNCH_SINGLE_TOP, it delivers the intent with controller.newIntent; otherwise it opens a new screen.

The rewritten test should go through the rider's real path, not the storage layer. It should extend JobsHost so it has the home screen, routeManager, addWaypoint, routed and run. A small open helper builds the browsable VIEW intent, asserts that the package manager resolves it to HomeActivity, and starts HomeActivity with that intent. A menu helper clicks menuButton, runs one second, then clicks the requested item.

The happy-path test adds a waypoint at COIT_TOWER and waits for routed(2). It shares from the menu and reads EXTRA_TEXT from the chooser's inner intent. Then it resets the route and asserts that a single waypoint is left. After that it opens the substring starting at share_route_url, waits for routed(2) again, and checks that the selected route's destination matches COIT_TOWER's latitude and longitude within 1e-4. The tolerance allows for any coordinate rounding in storage. The reset in the middle matters: without it the test would pass on the route that was still selected.

The failure test opens share_route_url followed by "no-such-share". It waits for an AlertDialog to appear and asserts that the message equals route_error_message. It also asserts that the selected route still has one waypoint, which pins down that a bad link leaves the map alone.